When a cached reversed video is checked for a video track, the media extractor opened for that check is never released. This happens on success, when the track is missing, and when reading fails. It leaks native resources each time. The extractor should always be released after the check.

Today the code builds the cached reverse path from the SHA-256 of the asset file. It creates an HmcMediaExtractor, sets its data source to that path, and asks MediaProbe.selectTrack for a "video/" track. If there is none, or if setDataSource throws IOException, it deletes the cached file so the file gets made again. The extractor is a local inside the try block and nothing calls release on it. Every probe therefore leaves an extractor open, and that probably holds a file descriptor and native decoder state until garbage collection, if it is freed at all.

I move the declaration out of the try and initialise it to null. A finally block then releases the extractor when it is non-null. That covers the normal path, the missing-track path and the IOException path, and it also covers a constructor failure. Adding a release call at each exit would miss the exception path. I would reach for try-with-resources only if HmcMediaExtractor implements AutoCloseable, and I still need to check that. A test should confirm that release runs once in each branch and that the file deletion still behaves the same.